The messaging list view model carries needless explicit casts: one on the stored header colour read from Hawk, and one on the null passed to the use case when the screen pauses or is destroyed. They add noise and obscure intent, so they should go without changing behaviour.

Right now loadHeaderColor reads "headerColor" through Hawk.get and casts the result to String before checking for null or empty and setting headerColor. Hawk.get is probably generic in its return type, so assigning to a String local already infers the type and the cast adds nothing. The same holds in onDestroy and onPause, which call useCase.notifyEvent with a null cast to String. As the comment says, null signals pause or destroy and "all" signals resume. I want the code to read plainly, so I will drop these casts and leave the logic, annotations and event values as they are.

The one real risk is the null argument. A cast on a null often exists to choose between overloads. I need to confirm that notifyEvent has only one single-argument reference overload, or the bare null will fail to compile as ambiguous. Behaviour does not change, so no new test is needed beyond a clean build and the existing lifecycle behaviour.